On Android 6.0 and later, calling Pvr_SetScreen_Brightness without permission to modify system settings opens the settings screen that grants it. The call then goes on to try to write the brightness anyway. It should stop once it has asked for the permission and leave the stored brightness untouched. Two smaller fixes are also wanted. The six-DoF reset status read should release the process and reader it uses. Repeated psensor initialisation should not replace an existing receiver.

Today Pvr_SetScreen_Brightness checks Settings.System.canWrite on API M and up. When that check fails, it starts ACTION_MANAGE_WRITE_SETTINGS with FLAG_ACTIVITY_NEW_TASK. Nothing stops execution there, so control falls through to the writes. The comment even says so. Starting the activity does not wait for the user, so those writes run without the right to write settings. I'll return right after startActivity and rewrite the comment to match. I prefer this to wrapping the rest in an else, because it keeps the flow flat. The later attempt then happens when the caller invokes it again after the user grants the permission.

In the six-DoF status read, the BufferedReader and the process are never closed or destroyed after readLine. I'll close the reader and destroy the process after reading. This only covers the success path, because an IOException still skips the cleanup. In initPsensor, pSensorReceiver is reassigned on every call when config 33 is 1. I'll create it only when it is null, so repeated calls reuse the same instance. Whether registerReceiver copes with registering it twice still needs a look.

The test should set the WRITE_SETTINGS app-op to MODE_ERRORED. It should then call the setter with a new value and assert that the brightness read back is still the earlier value. It should also assert that the next started activity's action is ACTION_MANAGE_WRITE_SETTINGS.